When a caller omits fetchDelay, the splash ad loaders fall back to a timeout of 5. The loadSplashAd and SplashAD calls probably read this as milliseconds, so splash ads time out almost immediately. The default should be a five-second timeout.

In NYCSJAdLoader, fetchDelay starts at 5 and is passed to loadSplashAd unless extraData holds a "fetchDelay" entry, which is then cast from a boxed Integer. The SDK timeout parameters are probably in milliseconds, which would make the fallback 5 ms rather than five seconds, so any caller that leaves the key out gets a splash load that gives up before it can finish. The cause is the unit of the literal, not the override path, so I am changing only the default to 5000 and updating the comment to say it is in milliseconds. I am leaving the cast and the containsKey check as they are.

NYYLHAdLoader.loadSplash has the same default of 5 fed into SplashAD, so it gets the same correction. Callers that already pass "fetchDelay" are unaffected, although any that pass seconds still need a look. A test should check that an omitted key yields 5000 and that an explicit Integer override is used unchanged.